The home fragment's binding class looks up its variable and property ids in a `bindingids.DataBindingIds` class rather than the module's own generated id class. Those ids can drift from what the rest of the app uses, so `page` and `viewModel` may not be set or notified correctly. The binding should use the same ids as everything else.

Right now `FragmentHomeBindingImpl` imports `bindingids.DataBindingIds`. In `setVariable` it matches `variableId` against `DataBindingIds.page` and `DataBindingIds.viewModel`, then casts to `HomeFragment` or `HomeViewModel`. `setPage` passes `DataBindingIds.page` to `notifyPropertyChanged`. Callers elsewhere in the app probably pass ids from `com.ralveza.ceju.BR`. If those ids differ, `setVariable` falls through to the unknown-id branch and returns false, and observers listening for the `page` property never fire.

The fix is to point everything at `com.ralveza.ceju.BR` (`BR.page`, `BR.viewModel`). I won't try to keep the two id classes numerically aligned. The dirty-flag logic and the casts stay as they are. Other binding impls and the mapper probably reference `DataBindingIds` too, so I need to check them and change them in step. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true, call it with an unrelated id and expect false, and check that `setPage` notifies on `BR.page`.